Several activity overrides and a test use one-letter locals like `r` and `p` for plugin resources, the plugin class loader, and request parameters. The names should say what each value holds, so these plugin-fallback paths read clearly. Behaviour must not change.

In ZjCompatExtActivity, getResources asks PlugManager.INSTANCE for plugin resources and returns them if non-null, falling back to super otherwise. getClassLoader does the mirror check against PlugManager.INSTANCE.getClassLoader(), returning super's loader when the plugin one is null. Both hold the value in a local called `r`, so the same name means a Resources in one method and a ClassLoader in the next. PlugBaseActivity's getResources uses the same `r` pattern. I'll rename to pluginResources and pluginClassLoader and keep the null checks, the order of the branches and the fallbacks exactly as they are.

A pure rename adds no edge cases. The same cleanup fits the ZjSdkTest assertions, where `p` becomes `params`. Other files may hold the same pattern and still need a look. No new test is needed: the existing tests should pass unchanged, which confirms the behaviour is the same.